A signed-in member whose profile has no cell phone number cannot reliably add a delivery address during checkout. When they tap the "no delivery address" card, the new-address form should open with an empty phone field for them to fill in. Today the form is prefilled from the stored phone, and a missing phone breaks that step. This blocks such members from completing checkout. It should work, and a test should cover it.

When DeliveryAddressFragment builds its form, it prefills binding.phoneView.etUserPhone from PhoneNumberUtils.formatNumber(clientPreferences.user?.cellPhone, "US"). For a member without a phone, the safe call yields null and that null goes straight into formatNumber. That is probably where it fails: the formatter most likely throws on a null input, or at best hands back null to setText. The fix is simply to fall back to an empty string before formatting, so a missing phone gives an empty field. I don't want to skip the prefill branch entirely. The existing comment about US region formatting should stay accurate for members who do have a number, and an empty string is a harmless input to the formatter.

For the test, the checkout test's openCheckout helper always logs in as ayse@example.com. I'll add an account parameter that keeps that default, so existing tests are unchanged and a new test can log in as zeynep@example.com. That account is probably set up on the test ShopServer without a cell phone; I still need to confirm that. The test should wait for cvNoDeliveryAddress to be shown, click it, and wait for a DeliveryAddressFragment to appear. It should then assert that etUserPhone inside phoneView reads exactly "". That checks both that the form opens without failing and that no placeholder text such as "null" leaks into the field.